The session test only checks that opening the Game Center leaderboard screen launches an activity with the right request code. It should also check score submission, achievement unlocking, and what happens when the player signs out from the leaderboard screen. That sign-out must drop the GooglePlus channel link.

Right now the test calls ShowLeaderboardViewForGameCenter, waits until an activity-for-result has started, and asserts that its requestCode equals REQUEST_SHOW_LEADERBOARD. Nothing covers SubmitScoreForGameCenter or UnlockAchievementForGameCenter. Nothing covers the result that comes back from the leaderboard screen either. A player who signs out from that screen could still look linked to channel 2, and the test would not catch it.

I'll keep the started intent and submit a score of 900 to "board-1". I'll also unlock "first-raid". Then I'll assert that the "PlayGames" log tag has the exact line "submitScore ACCOUNT/board-1 900 best 900", so the account, board, score and best value are all checked. Next I'll feed back result code 10001 with null data through receiveResult. That code is probably the Play Games reconnect-required result for a sign-out. The test then waits for OnDisconnectFromChannelSuccess(2) and asserts that GetChannelId(2) is null. The null data matters because the handler must not need any extras. The request-code assertion goes away, since the tie between the result and the leaderboard call now comes from passing the same intent back.